Several search screens' item click handlers cast adapter items to types they already have, for example casting `entAdapter.data[position]` to `AmHomeSearchentEntity.ListBean`. The compiler flags these casts as redundant, which adds warning noise and clutter. They should go, with click behaviour unchanged.

In `onEntClick`, the handler reads `entAdapter!!.data.get(position)` and casts it to `AmHomeSearchentEntity.ListBean`. It then casts `act` to `BaseSearchActivity<*, *>` inside an `if (act is BaseSearchActivity<*, *>)` check. Because `act` is a local `val`, the `is` check already smart-casts it, so the second cast adds nothing. `onOpinionClick` does the same with `opinionAdapter!!.getItem(position) as OpinionListEntity`. Dropping these casts only compiles if the adapters are typed with those element types, which is probably the case but needs checking against their declarations.

I'll apply the same cleanup in the bidding fragment and the opinion activity's history loop. In that loop, `getItem` on the nullable `mHistoryAdapter` still gives a nullable result, so `searchHistoryDao?.insert` must accept a nullable `SmsRecord`. No behaviour changes. A test should confirm that clicking an entity still passes its `entname` to `checkEntName`, and that clicking an opinion still opens the URL with `articleid`, `newstype` and the keyword in which runs of spaces become "、".